The home category presenters, grid and metro styles, are full of explicit casts: the view is cast to its concrete view interface before every call, and the single child ficha is cast to `Ficha` before opening `FichaActivity`. The casts add noise and hide what the code does. They also repeat type information the compiler should already have, so a wrong type would only fail at runtime. I want these presenters, and the ficha read in `FichaActivity`, to rely on proper typing with no redundant casts. Behaviour for users must stay exactly the same.

Both presenters extend `BasePresenter` with their view type as the generic parameter. The click handling already calls `getView().getContext()` and `getView().showToast(...)` without a cast, so `getView()` probably returns the typed view. Even so, the success and failure callbacks and `requestElements` wrap every call in `((HomeCategoriesGridStyleView)getView())` or `((HomeCategoriesMetroDesignView)getView())`. That is pure noise. The cast to `Ficha` on `category.getChildFichas().get(0)` is more telling: it suggests `getChildFichas()` was loosely typed. For that cast to go, the list has to be declared as a list of `Ficha`. I still need to check, or make, that change in `Category` so the call into `FichaActivity.getCallingIntent` compiles without the cast. Once the cast is gone, the `Ficha` import in both presenters is unused and can go too.

I could add typed helper accessors, or keep casts in one place, but the generic parameter on `BasePresenter` already carries the type. Using `getView()` directly is the fix the code itself points to. In `FichaActivity`, the intermediate `Serializable` local adds nothing, so the bundle value is cast straight to `Ficha` and the `java.io.Serializable` import goes. The cast stays inside the existing try, so a bad value under `PARAM_FICHA` still ends in the same `IllegalArgumentException`.

The behaviour must stay identical. In the grid presenter, the attached check still guards rendering, and an empty result still renders an empty grid and then shows the `no_categoria_yet` toast. The metro presenter still shows no toast for an empty result. On failure, both still show `error_loading_data` and log only while attached. `requestElements` still renders only when `categories` is non-null. Tests should cover these cases: a successful load renders the result, an empty load toasts only in the grid style, a failure toasts and logs, and a category with exactly one ficha and no subcategories launches `FichaActivity` carrying that ficha.